The type for one end point of a measured line is called Segment3. That name suggests a line segment, but the type holds a single point: world coordinates, or screen coordinates with z at 0. Give it a name that says it is a point, and use that name everywhere it appears, so readers and callers aren't misled.

The record Segment3 in app.ar.measure holds three floats. Its doc comment describes it as a point of a measured line. ShapeLineInfo uses two of them as from and to. ShapeSnapshot's writePoint and readPoint parcel it. MeasureController.transformPoint returns one, with z fixed at 0 after screen projection. In this object, toJsonPoint turns one into a JsonObject with x, y and z. A segment is really the whole ShapeLineInfo, so the name is misleading. I'm renaming the record to LinePoint rather than adding a wrapper or alias, which would keep the confusing name alive.

The fields x, y and z don't change, so the parcel layout and the JSON keys stay the same. Every reference has to move with the rename: the imports here and in ARMeasurementTest, the ShapeLineInfo components, the ShapeSnapshot helpers, and transformPoint. Other uses across the project still need a search. The existing test builds shapes with these points, so it should still compile and pass. A parcel round trip that keeps the coordinates would pin down that the behaviour is unchanged.